In `CurrencyLookup.findByCode`, the local that holds the current candidate and, in the end, the match is called `obj`. The name says nothing about its role, and the comment after the loop reuses it. Give it a name that states what it holds, so the search and its EUR fallback read clearly. Behaviour must stay exactly the same.

`findByCode` walks a fixed array of fourteen `Currency` instances with a raw `Iterator`. Each element goes into a local `Object obj`, and the loop breaks when its `getCode()` equals the requested code. When the iterator runs out, `obj` is set to null, and a null result becomes `Currency.EUR.INSTANCE`. The logic is fine. The problem is only that `obj` hides what the variable means at the end: the found currency or nothing. I want to rename it to `found` and update the comment after the loop, which says "leaves obj null", to match.

I keep the raw iterator, the casts and the loop shape as they are instead of rewriting them as a stream or a typed loop. This is a naming cleanup, and a structural change would widen what a reviewer has to check. The existing behaviour should pin it down in tests: a listed code returns its instance, and an unlisted code or null falls back to EUR. With a null code, `getCode().equals(null)` returns false, so the lookup still falls back to EUR, assuming `getCode()` never returns null.